The app-data service is very hard to read and maintain. Its reactive chains use single-letter method names that mean different things in different places. It reaches directly into fields of the preferences implementation, and it fetches credentials through an implementation-only session method instead of the session interface. Nobody can tell at a glance whether a step maps, flat-maps, converts or logs. I want the same behaviour written with descriptive operator names and through the public service and preference APIs, so that future changes to app loading, GAID storage and content-path data can be reviewed with confidence.

Here is what the service does today. `loadAppLoadManager` revalidates the cached app id once more than 10_000 ms have passed since the last refresh. Otherwise it returns the cached manager with `setUpdatedData(false)`. A full load fetches credentials, requests the app load, runs `processAppLoad`, and then updates the daily-prize and carousel caches. The force-login branch differs only by an extra `authenticateUser(true)` step and a final mapping to the service's `appLoadManager` field. Around that sit the GAID getter and saver, which go through the preferences, and the content-path fetch, clear, save and map operations.

The problem is readability. `TickerUtils.a` is used for three unrelated jobs: turning a DAO result into a v1 Single, turning one into a v1 Completable, and logging an exception. `.c()` with no arguments converts a Single to an Observable, `.c(func)` is a flat-map or a map depending on the receiver, `.e(...)` is either onErrorReturn or flatMapSingle depending on the receiver, and `.b(...)` is either doOnNext or filter. `Single.a`, `Completable.a` and `Observable.a` have the same ambiguity. Whoever reads the code has to resolve overloads in their head to know what runs. The service also touches `AppPrefImpl.preferences` and `.editor` directly and calls `getCredentials2` on a cast to `SessionServiceImpl`. All three tie it to implementation internals.

My plan is to keep every chain's shape and replace each call with the operator it already resolves to. That gives `toV1Single`/`toV1Completable`/`logException`, `toObservable`, `flatMap`, `flatMapSingle`, `map`, `filter`, `doOnNext`, `onErrorReturn`, `Single.fromCallable`, `Completable.fromAction`, `Observable.from` and `Observable.unsafeCreate`. I read the two-argument `Completable.a` as merging both cache writes and `.a(() -> loadedManager)` as `toSingle`. I considered leaving the opaque names and adding comments, but comments drift and would not fix the direct field access. I am not restructuring the chains either, because any behavioural change would hide inside a rename. For credentials I call `sessionService.getCredentials(CredentialsType.EMH)` through the interface. It already returns a `Single`, so the old wrapping call goes away and the next step becomes `flatMapObservable`. `authenticateUser(true)` still needs the `SessionServiceImpl` cast for now. `new ScalarSynchronousObservable<>(x)` becomes the `create` factory, which emits the same single value. For logging, `Timber.asTree()` supplies the tree and `tree.d` is the debug call.

Some edge cases have to keep their current behaviour. `fetchContentPathData` must still map `RxCPPropertyMissingException` to `Data(null)` and wrap any other error in `RuntimeException`. `getContentPathDataMap` must still drop null values, so a path with nothing stored gives an empty map. `getGaid` must still turn a stored null into an empty string. The validate-id `catch` must still log and throw `RxErrorWhileProcessingAppData`, and `refreshTimeUpdater` must still run on each emission.

Other files need matching work. `AppPrefImpl` needs `getPrefs()` and `getEditor()` accessors. `TickerUtils` needs the descriptively named conversion and logging helpers. `AppDataService` should declare the methods this class overrides, and `SessionService` should expose `getCredentials` and the rest of its surface. `MidTierTwoDaoImpl` and `SessionServiceImpl` use the same helpers and Timber calls, so they should move over together, including `isAppConfigSaveServerResponses()` becoming a call. Any remaining callers of `getCredentials2` probably need a look.

Tests should pin down current behaviour, not the names. One: inside the 10_000 ms window the cached manager comes back with updatedData false and no validate request is made. Two: a missing content-path property yields `Data(null)`, and other errors surface wrapped. Three: the content-path map excludes absent properties. Four: a null GAID reads back as an empty string. Five: `saveGaid` followed by `getGaid` round-trips. Six: a forced load with login first calls `authenticateUser(true)` and still emits the service's manager after both caches are updated.